When I change the storage location in Settings, the app freezes while it copies my notes and photos, and the "copying files" progress dialog never actually appears. The copy should run while that progress dialog is visible and the screen stays responsive. When the copy fails, the app should keep using the old storage, show the "couldn't copy files" message and close the settings screen as it does now. This matters because large photo folders can take a long time to copy, and a frozen screen looks like a crash.

Today the Yes handler of the storage-change confirmation calls ProgressDialog.show and then, still on the UI thread, runs ControllerFiles.copyDirectory twice: once for the STORAGE_TYPE_PNP_DIR folder and once for the STORAGE_TYPE_DB_MAIN_FILE. Only after that does it dismiss the dialog and, if copiedOk is true, call setSelectedStorageName. Because the main thread is blocked for the whole copy, the dialog is never drawn. It is created and dismissed before the looper gets a chance to render it.

I'll move both copies and the copiedOk flag into a background thread and leave ProgressDialog.show where it is, so the dialog is drawn at once. Everything that touches the UI (dismissing p, switching the storage name or showing the failure toast, and finishing the activity) has to be posted back to the main thread. AsyncTask is deprecated, and a dedicated executor is more than a one-off job needs, so a plain Thread with a lambda is the simplest choice. I'll keep the guarded dismiss, because the activity may be going away by the time the copy ends. The failure branch must still leave the old storage selected.

The test needs to pin down both the async behaviour and the failure path. I'll make the copy fail by placing, in the files dir, a symlink to a nonexistent file, which should make copyDirectory throw. Then I pick the second spinner entry, press ib_func, confirm, and run a single main-looper task. At that point the latest dialog must carry the txt_copying_files title and still be showing. After that I poll with short sleeps and idle until it closes, then check for the txt_couldnt_copy_files toast, that the activity is finishing, and that the selected storage index is still 0.